The random-equipment selection in RewardHandler is hard to read because of redundant casts on the candidates list and the equipment array. The wanted outcome is the same selection behaviour expressed without the noise, so the code is easier to maintain and review.

In this loop, for each entry of ItemManager.equipments whose status equals subType, with matchIndex non-negative, the entry at matchIndex is appended to candidates. If candidates is non-empty, one element is picked at random via GameUtil.nextRandom(candidates.size()) and its key is returned as an IntValue. Otherwise equipmentId stays 0. The logic is fine, but every use of candidates is wrapped in a (Vector) cast, and the array element is cast to Equipment just to read status. That suggests both are already declared with those types, which makes the casts pure clutter. I should check the declarations first. If candidates is declared as Object, removing the cast would not compile.

I'll strip only the redundant casts. I'll keep the (Equipment) cast on elementAt, because a raw Vector returns Object. Generifying the Vector would also work, but it widens the change for no gain. Behaviour must stay identical. A test should pin three cases: an empty candidate set returns 0, a single match returns that equipment's key, and several matches return one of their keys.